VeldeRoTransitionListener extends an opaque class, c.e.b.a.a.g0.c_2, and overrides methods named only a() and b(...). That makes it hard to tell which ad events it handles or to check it against the ads library. It should build against the library's public rewarded-ad callback API with meaningful callback names, and its behaviour should stay the same.

Today the listener subclasses c.e.b.a.a.g0.c_2. In a(), it checks activity.adShown, resets it to false, and posts a delayed Runnable on activity.handler. In b(c.e.b.a.a.g0.a), it sets adShown to true. The comment and that flow probably mean a() is the ad-closed callback and b() is the reward-granted one. I will extend RewardedAdCallback, with a() becoming onRewardedAdClosed() and b() becoming onUserEarnedReward(RewardItem), and leave both bodies untouched. Renaming the methods, rather than adding wrappers around the old names, matters: @Override only works if the signatures match the public class exactly.

The other ad listeners in app.ui and the RxJava sources are moving to AdListener, ObservableOnSubscribe and ObservableEmitter in the same way, so the imports have to line up. Anything that still refers to the old types, such as the place that creates this listener, still needs a look. A test should check that a close with no reward posts nothing, and that a reward followed by a close posts the delayed work once and clears adShown.